ChunkManager still takes and casts its tracked players as Entity2. The rest of the server now refers to players as Entity4: PlayerConnection's player field, the command classes, SyncedInventory, PlayerFileData and SmokeEmitter. Because of this, ChunkManager no longer lines up with the code that hands it players, and the build or the casts break wherever the two meet. ChunkManager should accept, track, move, remove and test visibility for the same player type used everywhere else. Its chunk-tracking behaviour should stay exactly as it is now.

Right now ChunkManager treats every entry in its entities list as an Entity2. The tick loop over chunkCache casts with (Entity2) this.entities.get(i). The view-distance change loop casts each iter.next() the same way. The public entry points addEntity, trackEntity, removeEntity, moveEntity and isEntityVisible are all typed on Entity2. Inside them the code reads chunkX and chunkZ, posX and posZ, lastPosX and lastPosZ, and visibleChunks.

The callers have already moved to Entity4. PlayerConnection.player is now Entity4. The command helpers such as getPlayer and asPlayer return something assigned to Entity4. Anything that passes a connection's player into ChunkManager would therefore hit a type mismatch. A cast inside the loops would probably fail at runtime once the list holds Entity4 instances.

The fix is a straight type rename in every signature and cast in this class, with no change to the logic. I considered keeping Entity2 and adding overloads or adapters. That would leave two parallel player types in the chunk logic, which the rest of the change clearly moves away from. The fields this class relies on are chunkX, chunkZ, posX, posZ, lastPosX, lastPosZ and visibleChunks. I still need to check that Entity4 exposes all of them with the same meanings, or the rename won't compile.

I also need to look at whatever else populates or reads the entities list, and at any subclass or caller that still passes Entity2. PlayerList is one place to check. The other dropped player-typed parameters are probably covered by the wider rename, but I should grep for any remaining Entity2 references.

A test should put a player through the full sequence: addEntity at a known position, moveEntity across a chunk boundary, then removeEntity. It should assert that visibleChunks and each ChunkWatcher's players set update the same way they did before. It should also change the view distance with a player registered, to exercise the second cast site. Finally, it should check isEntityVisible for a watched chunk that is not yet in visibleChunks.